The editor-action listener for the place search does not compile. It imports and constructs the nested place-name type using a dollar-sign name, which is not valid Java source. Pressing "done" in the search box should keep returning the typed text as the chosen place.

AcEditorActionListener handles the editor action in the place search box. It wraps the raw search text in a place name with the flag true, sets 0.0 for both coordinates and false for the last flag, and returns that as the AcActivityResult. It refers to the name type as CrwsPlaces$CrwsObjectName in both the import and the constructor call. That is a binary name, and javac will not resolve it in source. The type is a nested class of CrwsPlaces, and elsewhere it is reached as CrwsPlaces.CrwsObjectName.

I can either import the nested class directly, as FjParamFragment does, or import CrwsPlaces and qualify the name. I am using the qualified form so this file matches AcMapDoneClickListener, which needs the same fix. The behaviour stays the same: the same text, the same flags and the same 0.0 coordinates. Other files may still use the dollar spelling and should be checked. The test that matters is that the module compiles. A simple check could also confirm that the result carries the typed text.